The flight client and the chat client each read their RapidAPI and Gemini keys from system properties inline and each build OkHttp's logging interceptor directly. Key lookup and the logging interceptor should come from one shared place, so both clients stay consistent and the settings are defined only once.

Right now the flight `RetrofitClient` builds an `HttpLoggingInterceptor` and, in its header interceptor, sets `x-rapidapi-key` from `System.getProperty("flight.api.key", "")`. The chat client does the same with `x-goog-api-key` and "chat.api.key". The property names and the default live in two separate places, so a rename or a new default has to be made twice and the two can drift apart. I want one object that exposes both keys as getters over those same properties. The getters read the property on each access rather than caching it, so a value set before the first request still applies. Alongside that, a typealias gives the logging interceptor one name both clients import. I am not writing a wrapper class for the interceptor, because that would add behaviour we don't need.

Both header interceptors pass the key through `c_2.l`. That helper's name is unclear, and I still need to check that it returns the value unchanged, including the empty default. Otherwise the headers would change meaning. The ordering described in the class comment, with logging running before the header interceptor, is not something I'm touching. A test should pin down that requests from each client carry the property values in `x-rapidapi-key` and `x-goog-api-key`, and an empty header when the property is unset.